The shared Wi-Fi selection screen's base fragment and its helpers now expose a Kotlin property API. Section titles, empty-state strings, the view model and the loading flag are properties, not getter and setter methods. The SynoCam Wi-Fi select fragment still overrides getter methods and calls the old setters, so it no longer lines up with its base class. It needs to fit the new API while keeping its current behaviour: section titles, "no available network" text, loading indicator and empty styling. It must also cope with a Wi-Fi detail result that arrives without a network configuration.

Right now this fragment declares its view model as a protected abstract value. It keeps the two section title resource ids in private fields and hands them out through getPrimarySectionTitleResId and getSecondarySectionTitleResId. The empty-state text comes from getPrimarySectionEmptyString and getSecondarySectionEmptyString. It drives the loading spinner with primarySection.setShowLoading and calls updateEmptyStyle directly on each section. All of that follows a getter/setter shape the base class no longer offers. The base now expects overridden properties, so I rework the overrides rather than add adapter methods. Adapters would keep two parallel APIs alive.

The view model becomes an abstract override of the base property, narrowed to SynoCamWifiConfigBaseViewModel so concrete subclasses still supply the specific type. The title ids are constant resource ids, so they can be plain initialised overriding vals. The empty strings are different. They call getString, which needs the fragment attached to a context. If I made them initialised vals they would be evaluated at construction and fail, so they have to be custom getters. Loading becomes an assignment to showLoading on the section.

The empty styling moves to an updateEmptyStyle call on the fragment that takes the section and the flag. I still need to check that the base offers that form and that it does what the per-section method did. The combined flow logic stays the same: a list counts as empty only when searching has finished and the list holds nothing.

onReceiveWifiDetailResult now takes a nullable NetworkConfiguration. The detail result can plausibly come back without a configuration, and the signature should say so instead of assuming one is there. Every concrete subclass has to change its override and decide what to do with null. I need to walk through each of them, along with any other subclasses of this base that still use the old getters. The sibling home-mode fragment is already moving to the same property style.

A test should check these things:
- Both sections show the current-network and other-networks titles.
- The no-available-network text appears only when searching has stopped and the matching list is empty.
- The primary section's loading indicator tracks isSearchingFlow.
- A detail result with no configuration reaches onReceiveWifiDetailResult as null without crashing.